Several call sites in the Firebase login/sign-up code cast a value that already has the needed type, wrapping `exception` in `(Exception)` before building `AFBFirebaseLoginSignUpResponse`. These casts add noise and compiler/lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In `AFBFirebase`, the anonymous login/sign-up failure path and two other failure callbacks each build `new AFBFirebaseLoginSignUpResponse(null, null, (Exception) exception)`. The cast is probably redundant: `exception` is most likely already typed as `Exception`, or as a subtype the constructor accepts. If so, the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it makes each call pass `exception` directly and leaves everything else the same: the `Log.e` call, the `callback != null` guards and the two null arguments. I still need to confirm the declared type of `exception` in each lambda. If any of them were broader, say `Throwable`, removing the cast would not compile, and that site would need a narrower type rather than a quiet removal.

The same kind of cleanup is happening elsewhere, in the Kotlin services' `as IBinder` and `as List<...>?` casts and the `MediaSessionHandler` binder casts, so I keep this change to casts only. Nothing new needs a test. A compile check plus the existing failure-path tests should confirm that the response still carries the same exception.